The group chat invite guide binding refers to its view ids through a `pdb.app.chat.R$id` import. That form does not resolve as an ordinary Java reference to the nested `id` class, so the binding probably does not compile. It should reference the chat package's resource ids in the normal way, so that the chat module builds.

Right now ViewGroupChatInvitGuideBinding.bind imports `pdb.app.chat.R$id` and reads `R$id.ivArrow`, `R$id.tvSubtitle` and `R$id.tvTitle`. It passes each one to ViewBindings.findChildViewById and breaks out of the `missingId` block when a view is null. In Java source, a `$` name like that does not refer to the nested class `R.id`, so these references probably fail to resolve. The fix is to import `pdb.app.chat.R` and use `R.id.ivArrow` and the other two. That requires a chat `R` class with a nested `id` class that has all three fields, and the new chat R class is being added alongside this change. I still need to confirm that it declares ivArrow, tvSubtitle and tvTitle.

The sibling ViewChatReplyContentBinding has the same import problem, and it gets the same treatment. Other bindings in the chat and profilebase packages should be checked for leftover `R$` references. The lookup order and the missing-view fallback stay as they are. A test should inflate the guide layout and confirm that bind returns non-null ivArrow, tvSubtitle and tvTitle. The main thing to confirm is that the module compiles.